Reading network availability from MartiConnectivityManager is inconsistent across the view models. Some call sites reach it through `instance`, others through `getInstance()`, and all of them call `isNetworkAvailable()` as a method. The connectivity manager should expose availability as a plain read-only value, and every caller, including the add-credit-card flows, should read it one uniform way, with offline behaviour unchanged.

In AddCreditCardViewModel there are three coroutines that gate their network work on `MartiConnectivityManager.getInstance().isNetworkAvailable()`: card registration, `checkBinNumber` and `setDefaultCard`. Each one returns early from the launch when offline. The finally block then hides the progress indicator, and nothing else is posted. I want availability read as a property, `isNetworkAvailable`, so these become simple reads with the same negation and early return. Elsewhere, callers using `MartiConnectivityManager.instance` switch to `getInstance()` so there is one access path.

I could keep a method next to the property. That would leave two ways to ask the same question, and the call sites would drift again, so every caller moves over together. That includes the `.not()` form in the recurring-payment helper and the stored `internetCheck` in EndRideCheckListViewModel. The manager probably needs a matching change to expose the property, and any remaining callers still need a look. A test should pin down two paths. When offline, the repo is never called and `showProgress` ends false. When online, `checkBinNumber` and `setDefaultCard` still reach the repo.